The dialogs size themselves through the screen-width helper DensityUtils2 in app.insets, but that helper class is being retired in favour of DensityUtils. DoubleButtonListDialog and its sibling dialogs should keep their current widths while depending only on DensityUtils, so DensityUtils2 can go.

DoubleButtonListDialog sets its width to 80% of DensityUtils2.getScreenWidth(activity), cast to int. The other dialogs in the same package do the same thing with different fractions. EditTextDialog, DoubleButtonDialog and several others use 0.8, RankIntroduceDialog uses 0.9, and OrderBottomDialog takes the full width. Supporting two density helpers side by side is the problem. I'm pointing every caller at DensityUtils.getScreenWidth rather than keeping a forwarding alias, because an alias would leave the duplicate in place.

This only works if DensityUtils.getScreenWidth takes the same argument and returns the same pixel value as the old method. I still need to confirm that in the helper itself, because any difference would change every dialog width. The switch must be made everywhere at once, including files I haven't opened, so nothing still imports DensityUtils2 when it goes away. A good check is that a 1080 px screen still gives an 864 px dialog at 0.8.